The copper wire block's registration code clutters its lambdas with explicit casts to the supplier types when it adds them to the instance's block and item lists. I want those redundant casts gone so the code is easier to read, with registration behaving exactly as it does now.

In the constructor, each registration lambda is cast before it is added: one to Supplier<Block> for the block list and one to Supplier<Item> for the item list. The casts exist only to name the lambda's target type. That should be redundant if instance.blocks and instance.items are declared as lists of the matching Supplier type, because then the add call already supplies the target type. I still need to confirm those field declarations. If they hold raw or wildcard types, dropping the cast would fail to compile or pick a different target. Once the casts are gone, the Supplier import has no other use, so it goes too.

The lambdas themselves do not change. The item supplier still reads block lazily, which matters because the holder is null at construction time. This matches the cast cleanup happening in the sound and renderer code alongside it. Testing only needs the project to compile and the wire block and item to register as before.